In the game-rule screen used when inviting a player, the handicap row can still be picked when the chosen basic rules make a handicap meaningless: in an even game, or on a 7-line board. The handicap row should be disabled in those cases and show the no-handicap value, so that an invitation never carries a handicap the rules don't allow.

The test currently picks 3 stones before 13 lines, so it never checks whether rows depend on each other. I want the rule list to react to the basic choices. Choosing item 0 in row 0 should disable row 1, the handicap row. With row 0 set to item 1 and row 3 (board size) set to item 3, which is probably the 7-line board, the handicap row should again be disabled. Its right-hand label should then read CGameRule.GetViewListString(1, 0), the first handicap value, not whatever was picked earlier. The adapter's getView has to reflect this, probably through isEnabled plus forcing the stored value back to 0. Row clicks on a disabled row should probably be ignored too. That part still needs a look in CGameRule.

The test builds the handicap view straight from the ListView adapter. It checks isEnabled and the text of cgamerule_right. After that it sets 13 lines and only then 3 stones, because the handicap has to be chosen after the size that allows it. The rest of the invite flow stays as it is.